The diagnostic-filtering code in MarkerMonitor, and the severity mapping in DiagnosticUtils, compare against the bare numbers 1, 2 and 3 and a hard-coded warning cap of 250. It is hard to tell what these numbers mean, and the same values are repeated in several places that could drift apart. The logic should read in terms of named severities and one shared warning limit, with no change in behaviour.

Today both paths in MarkerMonitor, one built from a problem info and one from a HighlightInfo tooltip, check `diagnostic.severity == 1` to always keep errors. They keep a warning only when `showWarnings` is set, the severity is 2, and `reportedWarnings` is still below 250, and they bump the counter for each kept severity-2 entry. Over in DiagnosticUtils, `mapSeverity` makes the same values: 1 for ERROR, 2 for WARNING, 3 otherwise. The meaning lives only in a comment, and the 250 cap is written twice in this file. If someone edits one copy, the two paths quietly stop agreeing.

I'll use named constants on Diagnostic for error, warning and info, and use them in both the producer (`mapSeverity`) and the consumers. The cap becomes a single `WARNINGS_LIMIT` kept next to `DiagnosticUtils`, since that is where diagnostics are created. A local constant in MarkerMonitor would still leave the value apart from the mapping that defines the severities. The constants must keep the values 1, 2 and 3 and the limit must stay 250, so that the strict less-than check and the counter behave exactly as before. Other places that compare severity against bare numbers probably exist and still need a look.

A test should check three things: errors always pass, warnings stop after exactly 250 per file, and info-level diagnostics are dropped.